The method that pops up the job-operation dialog for a download item is named with a misspelling, "Choise", in the download file management activity and in the download manage activity. It should be spelled "Choice" throughout so it reads correctly, is easy to search for, and matches JobOperationChoiceListener.

In WccDownLoadFileManageActivity, showJobOperationChoise(DownloadJobInfo, int) returns early on a null job. It is called from two onItemClick handlers, each of which passes dataslist.get(position) and the position. DownLoadManageActivity has its own single-argument method with the same misspelling. A Javadoc comment on JobOperationChoiceListener also refers to it by that name. The listener class is already spelled "Choice", so the method names are the odd ones out, and the fix is a rename.

I'll rename the method in both activities and update the two call sites here, the call in the other activity, and the Javadoc reference. The methods are package-private, so I still need to search for any other callers in the package. Behaviour doesn't change, so no new test is needed. A clean compile is the real check, because any caller I miss will fail to build.